The info detail screen's message handler branches on bare numbers such as 10072, 10074 and 10000 to decide which network result arrived: article detail, reply list, likes, collects, replies posted or deleted, and errors. Only a trailing Chinese comment says what each number means, and the video detail, second-level reply and other screens repeat the same numbers independently. A typo or a renumbering on the networking side would silently break a branch. The handler cases should refer to the shared, named result codes, with behaviour left exactly as it is.

Today the handler in InfoDetailActivity switches on msg.what using literals: 10072 for the detail, 10074 for the reply list, 10073 and 10079 for liking and unliking the article, 10075 and 10076 for liking and unliking a reply, 10078 for a posted reply, 10105 and 10106 for collect and uncollect, 10119 for a deleted reply, and 10000 for any request error. Each case body does real work: it fills the web content, chains the reply fetch through HttpTasks.getInfoReply, flips drawables and counts, and clears the isZaning, isReplyZaning and isCollecting guards. None of that needs to move.

The trouble is that the meaning of each number lives only in a comment, and the same numbers are copied into VideoDetailActivity, VideoDetailActivity2, InfoReply2Activity and probably more screens. Whatever posts these messages, probably HttpTasks, has to agree with every copy by hand. The project already has HttpContans in the https package, so the natural fix is to refer to named constants there, such as GET_INFO_DETAIL_SUCCESS, GET_INFO_REPLY_SUCCESS, ZAN_INFO_OR_VIDEO_SUCCESS, DELETE_ZAN_INFO_OR_VIDEO_SUCCESS, ZAN_REPLY_INFOMATION_SUCCESS, DELETE_ZAN_REPLY_INFOMATION_SUCCESS, REPLY_INFO_OR_REPLY_SUCCESS, COLLECT_INFO_OR_VIDEO_SUCCESS, DELETE_COLLECT_INFO_OR_VIDEO_SUCCESS, DELETE_INFO_REPLY_SUCCESS and HTTP_ERROR, and to import that class. I could declare private constants in each activity instead, but that keeps the duplication and still lets screens drift apart, so the shared class is the better home.

The mapping has to be exact, one for one: 10072 to the detail constant, 10074 to reply list, 10073 to the like, 10079 to removing that like, 10075 and 10076 to the reply like pair, 10078 to reply posted, 10105 and 10106 to collect and uncollect, 10119 to delete reply, 10000 to the error. I keep the Chinese trailing comments since they still help a reader. Some explanatory comments still cite raw numbers, such as the one noting that the like count text was set by the 10072 case; that stays correct as long as the constant keeps that value, though a later pass might reword it.

Java only accepts a case label that is a compile-time constant, so each HttpContans field must be a static final int with a literal or constant initializer; if any is an ordinary field or is computed at runtime, this will not compile. The values must also stay distinct within the switch, or the compiler reports a duplicate case. Both need a look in HttpContans before I rely on it. Since the two like constants have "INFO_OR_VIDEO" in their names, they are probably shared with the video screens, which fits those screens using them too.

Beyond this file, the same substitution goes into the video detail activities and InfoReply2Activity, which also handles 10077 for the second-level reply list, and into whatever other screens switch on these numbers. Ideally the code that sends the messages also uses the constants, so both ends agree by name; that side still needs a look, and if it keeps literals the behaviour still matches only as long as the values are unchanged.

A test should pin each constant to its current number, so a renumbering shows up as a failure rather than a silent dead branch. It is also worth sending a Message with each constant as what to the handler and checking that the expected effect follows: the like guard is released, the collect text changes, and an error message clears all in-flight flags and shows the toast.